The stock list screen's test does not show what a user sees when searching. It checks the first load, the stock card, prices and movements, but never types a search term. It also reads the record count straight after the screen opens, which is fragile if the list loads in the background. The test should wait until the first list is on screen and the progress indicator is gone. It should then search for a stock name and confirm that progress shows while the search runs, and that the record count and page label match the narrowed result.

The test `stokListesiVeHareket` seeds two stocks and some movement rows, opens `StokRehberList`, and asserts "Kayit Sayisi : 2/2" as soon as it has the RecyclerView. That only holds if the first fill is done by then. The activity probably loads the list off the main thread and raises its progress state while doing so, so an early read can see an empty adapter or a stale count. I'll put a `kadar` wait in front of that assertion so it waits until `rv.adapter` is set and `f.hasProgress` is false. That ties the check to the real end of loading and not to timing luck.

For the search, the user types into `etCariArama` and confirms with Enter. I'll reproduce that closely: set the text to "Armut", request focus, mark it as Robolectric's current focus via `shadowOf(f).setCurrentFocus(e)`, and dispatch an Enter key-up event. I'll use a key event and not call a search method directly, because the point is that the editor's key handling starts the search. That needs the `KeyEvent` import. I still need to check whether the listener reacts to ACTION_UP or to an IME action. If it handles only ACTION_DOWN, this event won't fire it.

I want two things pinned down. First, right after Enter, `f.hasProgress` must be true. This shows the screen gives feedback while the query runs and does not sit silent. Second, after waiting for progress to clear, both `tvKayitSayisi` and `tvSayfa` must show the filtered state: "Kayit Sayisi : 1/1" and "1/1". Checking the page label as well catches the case where the count updates but paging still reflects the old two-row result. The assertion on true progress depends on the search starting its work asynchronously. If it finished inside the key dispatch, that check would fail, and that would itself be worth knowing.

I'll put the search after the stock-card and movement checks, so the earlier assertions keep running on the unfiltered list. One edge to keep in mind: the seed data must contain exactly one stock matching "Armut" and it must not match "ELMA". The `stoklar` fixture probably has both names. The comment above the test should also state the new expectation about progress during a search.